When the user taps Done on the trimmer's audio volume sheet, the reported values should be the sheet's two volumes in percent: the recorded video's own sound and the added sound. Each should be left out when that track is unavailable, so the trimmer applies the chosen levels.

Right now the Done click handler builds its onRangeChanged call from view-model fields named hasStart, start, hasEnd and end. That reads like a trim range, not volumes. The sheet's view model now holds originalVolume, originalAvailable, additionalVolume and additionalAvailable. The seek bar listener writes originalVolume and additionalVolume as the user drags, and onViewCreated fills them from the parameters the trimmer passes in. So the done handler has to read those same fields, or the callback reports something unrelated to the sliders. I keep the existing pattern: each value is boxed only when its track is available, and null is passed otherwise. The callback and the dismiss call stay as they are.

There are edge cases. A track that isn't available keeps its seek bar disabled and must still report null even though its volume field defaults to 100. After a configuration change the values come from the activity-scoped view model, not the arguments. A test should pin down that onRangeChanged receives the slider values for available tracks and null for unavailable ones. It should also check that the sheet then dismisses.